The question database test checks each level's rows against the expected statements, but it never notices when the same statement comes back more than once across levels. A question repeated in two levels, or twice within one, would go unnoticed. The test should fail and name any statement that appears more than once.

Right now the test loops over levels 1 to 100 and calls SQLTasks.getRandomQuestions2 for each. It decodes each row's statement with URLDecoder and checks that expected.remove(statement) matches the answer and reference. It also asserts that the answer column is "0" or "1". Probably expected is built per level. If so, a statement served in two different levels is checked against each level's own map and passes both times. That would hide a database where questions are duplicated across levels.

I'll keep one HashSet of statements outside the level loop. Each decoded statement goes in through add, and I assert that add returns true. The failure message includes the statement, so a duplicate is easy to find. The set sits outside the loop so it catches repeats both across levels and within a single level. It takes the decoded statement, the same value used for the lookup, so two encodings of the same text still count as one. The only changes are this assertion, the seen set declaration, and the HashSet and Set imports. The test should still pass for a database where every statement appears exactly once over all levels.